The standby screen's tip rotation can recurse forever when the tips array holds only one tip, or when the drawn tip is empty. The same tip repeats, so it keeps drawing again. It should stop retrying when no different tip exists, instead of overflowing the stack or hanging.

Right now `rotateTip` calls `pickRandomTip()`. If the result differs from `lastTip`, it stores it and animates it onto `tvTips` on the UI thread. Otherwise it calls itself again. That only ends if some other tip can eventually come up. If `R.array.TipsList` has a single entry, or every entry equals the last one shown, every draw repeats and the recursion never ends. The empty-string case looks similar, probably because `pickRandomTip` can return an empty tip when there is nothing to pick.

I'll keep the retry but guard it. The redraw only happens when the tip is non-empty and the array holds at least one entry that differs from it. Otherwise the call just returns and the current tip stays on screen. I prefer this to reshaping the picker, since the fix stays local. I'll update the comment to match. A test should check that a one-tip array and an empty tip both return without recursing, and that a multi-tip array still never shows the same tip twice in a row.